Across the SDK's signing, certificate and storage code, many values are put into a local variable only to be passed on the very next line. The result is extra noise around calls like reading the access token. The cleanup should inline these single-use temporaries, starting with the batch-sign flow, while keeping behaviour exactly the same.

In BatchSignFlow, finishBatchSign reads the token with dao.getInfo(userId, appId, "_TOKEN") into accessToken and immediately hands it to request.setAccessToken. Later, in the success branch, it copies signData.getSignDataList() into signArr just to call deliverResult. Neither local is used again. I'll pass the call results straight through. Evaluation order doesn't change: each getter still runs once, at the same point, before its consumer. Nothing here is checked for null or reused, so inlining hides no behaviour.

I'm keeping signData as a named local because the comment above it explains it. The same pattern shows up in ChallengePinFlow, PinSignTask, CertFlow, CertStateFlow, CertRegistration, CossDatabaseHelper and CoreDataBaseDao, so I'll treat them all the same way. In CoreDataBaseDao I'm keeping the named sql string in the update path because the column-name comment refers to it. No new test is needed. The existing batch-sign tests should still pass, and they cover the token and the list reaching the request and the result.